The test classes for the host-facing beans carry job numbers in their names and Javadoc. Method names begin with prefixes like j6, j10 or j13, and class comments say things like "J6 a J12" or "J13 a J16". Those numbers refer to a numbering scheme that is not explained anywhere the tests can point to, so a reader cannot tell what they mean. They also go stale as soon as tests move between classes. The wanted result is test names and class comments that say only what behavior is being checked, with the numbering gone, and the test bodies left exactly as they are.

The host test class, whose comment reads "J6 a J12: tipos e indices, ciclo de vida, eventos, sessoes do sistema, documentos, usuarios e diretorios no host", names every test with a job prefix. Examples are j6ListsTypesWithTheirIndicesAndValues, j7FollowsTheLifecycle, j9OpensSystemSessionsAndQueries and j12GivesTheHostsDirectories. The same scheme runs through the other test classes. RightsTest covers J13 to J16, PdfTest covers J4 and J5, TextDateValueTest covers J1 to J3, and SelectStringConverterTest covers J17. Inside the tests, the method name is the only place the number appears. The assertions never use it.

The trouble is that each number points at a list that lives outside the code. Anyone reading a failure report such as j11AnswersForUsersAndGroups learns nothing extra from "j11", and the rest of the name already says what is being checked. The numbering also ties files together in an awkward way. PdfTest has a method named j4AddsPagesAndJ5StampsTheImage, so the method name has to carry two job numbers just because one test covers two of them. If tests are regrouped later, the numbers and ranges in the comments ("J6 a J12") have to be renumbered by hand or they quietly become wrong.

My plan is to strip the prefix and lower-case the first word, so j6TypeWithNoIndicesGivesImagemDocumento becomes typeWithNoIndicesGivesImagemDocumento. In the class Javadoc I drop the "Jn a Jm:" lead-in and capitalize the description that follows it, keeping the Portuguese wording as it is. One alternative is to keep the numbers in a comment above each test. I don't want that, because it keeps the outside reference alive with nothing to explain it. Another is to rename the tests into new descriptive phrases. That would create needless churn, since the existing suffixes already describe the behavior well. For the double-job method, the name becomes addsPagesAndStampsTheImage. The Javadoc of PdfTest loses "J4" and "J5" but keeps its note about the addImageToPDF path.

There are some edge cases to watch. The JUnit annotations stay as they are, including the one on isDateOfAnEmptyExpressionThrows, which keeps expected = IllegalArgumentException.class. I also need to check that no two renamed methods collide inside a class. The suffixes are all distinct, so they shouldn't. Some tests call helpers from other test classes; for example, PdfTest calls TextDateValueTest.pageOfAna(). Those helpers are not renamed, so the calls keep working. Anything outside the sources that selects tests by method name, such as build filters, surefire includes or documentation, probably needs a look in case it still names j-prefixed methods.

The same treatment applies to all five test classes at once. Renaming only one would leave the scheme half-applied, and the remaining numbers would read as deliberate.

No new test is needed, because the behavior does not change. What matters is that the suite still compiles and that the same number of tests runs and passes under the new names. A quick search for a lower-case "j" followed by a digit at the start of a method name in the test sources should come back empty, which confirms that no prefix was missed.